The add/missing difference classes for columns, tables, checks and keys still type their inverse against the old `ModelDifference` from the compare model package. Their inverse pairing should be typed against the diff model's own `Difference`, where `Invertible` already lives, so the comparison code depends on one consistent abstraction.

Today `MissingColumnDifference` stores its inverse as a `ModelDifference` from `model.compare`. `createInverse`, `getInverse` and `setInverse` use that same type. `createInverse` builds an `AddColumnDifference` with the same name and target and the direction flipped, 1 to 2 and anything else to 1. It does not link the pair. `Invertible`, however, comes from `model.diff`, so the inverse contract sits across two packages. I want all of it expressed with `com.torrorix.xmlfifth.model.diff.Difference`.

Retyping one class alone would break its overrides. `ColumnChangeDifference`, its siblings, and the Key, Check and Table base classes have to switch their abstract signatures at the same time, and probably `Invertible` as well. `ColumnChangeDifference` still needs a look to confirm it matches. `TableChangeDifference` extends a class also named `Difference`, so there I use the fully qualified name rather than an import. A test should pin down that `createInverse` returns the opposite kind with name, target and flipped direction intact, and that `getInverse` stays null until `setInverse` is called.